The program-scheduling screen misbehaves in several ways. When a station and date have no programs, opening the screen or refreshing it throws an exception, because it always tries to select the first program row. When the program list gains focus, it always loads the first program instead of the one the user selected. Advancing past the last break produces a break number that does not exist. After reloading the grids for a program, the break grid is not refreshed. The screen should handle an empty list without errors, load the selected program, and keep the break grid consistent.

Right now the screen setup calls MontagridCapa and then unconditionally calls jTableCapa.setRowSelectionInterval(0,0). The same unconditional call sits at the end of the routine that clears programaDia and requests focus on jTableCapa. With zero rows, row 0 does not exist, so the call throws. The existing comments even say so, and they also say LimparImagem throws on an empty list for the same reason. The direct fix is to guard each selection with jTableCapa.getRowCount() > 0. I'm not going to catch the exception, because that would hide other failures. LimparImagem probably ends up in that guarded path, but I still need to check it for any other unguarded row-0 access.

The focus listener on jTableCapa reads getValueAt(0,1) regardless of selection. So tabbing back into the list silently swaps Formprograma to the first program. I'll use getSelectedRow() and fall back to 0 when it is negative. One edge case stays: an empty table with no selection still gets getValueAt(0,1). The listener could probably fire before any rows exist, so I should consider guarding that too. The minimal change handles the normal case.

In the break navigation, qual_break comes from Integer.parseInt(retorna) plus one, and nothing checks it against quantidade_break. When the increment passes quantidade_break, I'll set qual_break to 8888. That value appears to be a sentinel the surrounding code already uses for "no more breaks / closing". I still need to confirm how 8888 is consumed further down before I rely on it.

Finally, the routine that rebuilds the grids for the chosen program calls MontagridOpec0077 and MontagridOpec0074 but never refreshes the break detail. So the break grid keeps stale data from the previous program. I'll reset BreakVeiculacao to 0 and call BuscarOpec0077 with break 0. Because BuscarOpec0077's tail selects row 0 of jTableCapa, the row-count guard there also has to be in place. A test should cover four things. First, open a station and date with no programs and expect no exception. Second, select row N, move focus away and back, and check that Formprograma holds row N's program. Third, step past the last break and expect the sentinel. Fourth, switch programs and check that the break grid reflects break 0 of the new program.